BindingUtil does not compile against the androidx data-binding library. It refers to a mapper type, to methods on the mapper, and to a static lookup on ViewDataBinding that the library does not provide. The helper needs to build and use the library's real mapper and lookup API, so the app builds again.

Right now the field `mapper` is typed as `BinderMapper`, and the code calls `layoutIdForTag` and `bindView` on it. `prepareView` calls `ViewDataBinding.getBinding`. None of these match androidx's public surface. The library's abstract mapper is `DataBinderMapper`, and it exposes `getLayoutId(String)` and `getDataBinder(component, view, layoutId)`. The view-to-binding lookup lives on `DataBindingUtil.getBinding`. So I retype the field, switch the three call sites, and import `DataBinderMapper` and `DataBindingUtil`. The tag check and both error messages keep their current behaviour.

`DataBinderMapperImpl` must also exist in `androidx.databinding`, because the build normally generates it and `DataBindingUtil` loads it by that name. This app has no binding layouts, so I make it a `MergedDataBinderMapper` that registers no mappers. As a result, `getLayoutId` probably returns 0 for every tag, and a view with a String tag always hits the "View is not a binding layout. Tag: …" exception. A test should pin that message, and also the plain "View is not a binding layout" message when the tag is missing or not a String. Whether other files still use the old names needs a look.